SuspendingAction, the coroutine body that rethrows a failed result and otherwise completes, is written against types and calls that don't match the real Compose and Kotlin runtime APIs. Its three integer-valued captured fields use a project-local holder type (ValueHolder2) instead of Compose's integer state. It implements Function2 without type arguments. Its failure check goes through an unclear ResultKt.w call. As a result, callers that hold Compose integer state can't build this action cleanly. The class should take Compose integer states for those three values, declare its function shape explicitly, and keep its current behaviour.

Right now SuspendingAction extends SuspendLambda with arity 2 and captures a long list of values. Most are MutableState, and three (firstValue, secondValue, thirdValue) are typed as ValueHolder2. Its invokeSuspend body reads none of the captured fields. It fetches the suspended marker, calls ResultKt.w on the incoming result and returns Unit.INSTANCE. Nothing suspends, so the body finishes in one step. The trouble is purely about types and names. ValueHolder2 doesn't line up with what Compose hands out for integer state, and ResultKt.w isn't a name I can tie to the Kotlin result API. The intent stated in the class comment is "rethrow a failed result", which is exactly what ResultKt.throwOnFailure does.

The fix is to switch the three fields and their constructor parameters to androidx.compose.runtime.MutableIntState. I'll also parameterise the interface as Function2<Object, Object, Object> and call throwOnFailure. I don't want a wrapper or adapter from MutableIntState to ValueHolder2. That would keep the odd type alive and add another layer, when the fields are only carried along and never read here. The constructor keeps its parameter order, so the positions of the other MutableState, float and long arguments stay the same. Only the three integer slots change type. The related files are being moved onto real kotlinx APIs the same way, with Job, FlowCollector and KSerializer, so this is consistent with them.

Whatever constructs SuspendingAction, and whatever copies it in its create method, needs to pass MutableIntState for those three slots. Those call sites still need checking. Any remaining use of ValueHolder2 elsewhere needs a look too before it's removed. A test should pin three things. Invoking with a successful result returns Unit. Invoking with a failure result rethrows the wrapped exception. Re-creating the action carries over all captured values, including the three int states, unchanged.